CryptoService and MobileCashService each carry their own private request class that does the same thing. It sends a ready JSON object to a path under a fixed request type and keeps the response data. The two copies differ only in the request-type number, 1601 versus 1701. We want one shared request class in the banking library that both services use, so fixes land in one place. Behaviour must not change.

Today CryptoService.call builds a private CryptoServiceInfoObj from the path and body. That class extends BaseInfoObj. It returns REQUEST_TYPE 1601, returns the path, uses the body as toJson, and stores the data passed to onResponse. call then reads request.data on SUCCESS. On SERVER_ERROR it looks up the error container by CryptoServiceInfoObj.REQUEST_TYPE. MobileCashService has a near-identical MobileCashInfoObj with 1701. The only real difference is the number, so I'll make a library class in the beans package next to BaseInfoObj that takes the request type as a constructor argument along with path and body, and exposes a mutable data field. I prefer a constructor argument to an abstract base with an overridden type. That would still need a subclass per service, which is the duplication I'm removing.

In each service the constant moves into the existing private companion object. The error lookup keeps using the same value, so the error container still matches the type the request reported. Both services have to switch in the same change, and BaseInfoObj imports swap for the new class. A test should check that the shared class reports the given type, path and body, and that data is null until onResponse runs and then holds what it was given. The crypto and mobile cash success and server-error paths should still behave as before.